The address editor's region picker misbehaves. Picking a province that has fewer cities or districts than the previous pick can leave the old city or district in the saved address, so users can submit a mismatched address. Loading the three-level city data adds the parsed entries onto whatever list the upstream stage emits, so the picker can end up with extra or repeated regions. The picker singleton also keeps the screen's area callback after the screen closes. The picker should show exactly the bundled region data, save only a consistent province/city/district set, and drop the screen's callback when it is destroyed.

The loading chain parses city_level3.json inside a doOnNext stage. There it calls addAll on the incoming cityData list and passes that same list to Picker.getInstance().initCityData. So the picker's data is whatever the upstream emitted plus the parsed entries. If that upstream list is not empty, or is reused, the picker probably gets duplicated or stale regions, and the downstream subscriber gets the same grown list. I'll change the stage to a map. It parses into a fresh list, hands that list to initCityData, and returns it, so the picker and the subscriber both get exactly the asset contents. The subscriber still needs a look to confirm it is fine receiving only the parsed list and not the upstream one.

In the selection handler, the province is always written. City and district are written only when cityIndex and then the district index fall inside the chosen province's and city's lists. When an index is out of range, the old comment says the earlier values just stay in addressData. That is the bug: a province from one pick can be paired with a city or district from an earlier pick. My fix is to clear cityCode, cityName, districtCode and districtName to null before the bounds checks, so an index out of range leaves them empty and never inconsistent. I'll update the comment to match. Anything that reads these fields, such as validation before saving, probably needs to treat null as "not chosen".

Picker is a singleton and the activity registers itself for area choices. In onDestroy I'll call setChooseArea(null) next to disposing mDisposable, so the singleton stops pointing at a destroyed activity. Tests should check three things. Repeated loads give the picker exactly the asset list. Choosing a province with fewer cities than the current cityIndex leaves city and district null. After destroy, the picker holds no callback.